In BookmarkDialog's setup, the fragment's arguments are fetched again for every value read from them: bookmark id, page position, title and URL. Each read repeats the same null check through its own numbered local Bundle. This clutters the method and hides the simple logic. Please clean it up so the arguments are obtained once and read consistently. Defaults and behaviour must stay exactly as they are.

Right now the method calls getArguments() four times and stores each result in its own local: bundle2 and bundle3 for the id and position, then bundle4 and bundle5 inside the new-item branch for title and URL. Each read does its own null check with a default. That is -1 for "id", 0 for "position", an empty string for "title" and "https://" for "url". Nothing in this method changes the arguments between calls, so every call returns the same Bundle. The repetition is just noise, and the numbered names say nothing about what the value is.

I'll fetch the Bundle once into a single local named args and reuse it for all four reads. I'm keeping the per-read null checks and the exact default values, so behaviour doesn't change. That includes the case where no arguments are set: the item is then probably treated as new, with an empty title and "https://". I'm not restructuring this into an early return or a shared helper, because the id and position lookups must still run even when args is null. No other file needs to change. Any test should confirm that missing arguments still produce those defaults, and that supplied title and URL values still end up on the new item.